When one queued ImGui task or the immediate code passed to render throws, the exception escapes the renderer. The remaining tasks never run and the frame is probably left half-open. A single faulty UI callback should be logged and isolated, so the other tasks still run, the frame still ends and later frames start cleanly.

Today executeDeferred runs each Runnable in pendingRenders directly and clears the list only after the loop. A throw therefore skips the later tasks and probably skips the clear, so the broken task would likely run again next frame. In render, imguiCode.run() sits between the font push and the frame-ending code. A throw there skips popFont and the end of the frame, so isFrameActive probably stays true. I wrap each task, and the immediate code, in its own try/catch on Exception and log it through LOGGER with a prefixed message. Isolating each task is better than one try around the whole loop, because the tasks after a failure still run. Errors still propagate.

The test queues a throwing task and then a normal one, and calls render with throwing code. It checks that the second task ran, that both messages were logged, and that no frame is active. It then runs another frame to confirm only new code runs. The test captures System.err, so I still need to confirm that LOGGER writes to standard error under test.